In the QR-initiated crypto setup, the boolean result of ephemeral ECDH key pair generation is stored in a variable whose name reads like a key pair object rather than a success flag. Readers misread the check and the failure log. The name should say plainly that it reports whether generation succeeded.

After mixing the peer public key and the PSK into the handshake state, the method asks CryptoUtil.generateEcdhKeyPair to create a key under the alias "ecdh_ephemeral_key". It stores the boolean outcome in a local named ecdhKeyPair, returns null when that is false, and on success fetches the public key by the same alias for X962Codec.encodeUncompressed. The name suggests the variable holds the key pair itself. That makes the negation check and the "genECDH failed:" log line look odd, as if an object were being tested or concatenated.

I only rename the local to keyPairGenerated in its declaration, the if test and the debug message. The log text, the alias, the null return and the later public-key lookup stay as they are, so behaviour does not change. I'm keeping the boolean-returning API rather than reshaping it, because that would reach beyond this file. No new test is needed. The existing handshake tests should still pass, including the path where generation fails and the method returns null.